Reading the user's base currency from the repository is a blocking database call, so every caller has to remember to move it off the main thread itself, and each does it differently. The lookup should be an ordinary suspending call that callers can use directly.

Right now `findBaseCurrency` wraps the repository's blocking `getBaseCurrency(id)` in `withContext(dispatcher ?: Dispatchers.IO)`. Other callers do the same job in their own way: `MerchantFlowCollector` always switches to `Dispatchers.IO`, and `fetchCurrencyByCountry` and `findCurrency` use the repository's `dispatcher`. The root cause is that `getBaseCurrency` and `getCurrencyFromCountryCode` are plain Java methods on `BudgetRepository` that call the DAO synchronously. I could tidy up each wrapper, but that keeps the duplication and the inconsistent fallbacks.

Instead I'm replacing those two Java methods with suspend extensions in `app.data.queries` that run the currency query objects. This file then imports the extension and calls it directly, and the `withContext` and `Dispatchers` imports go. The `dispatcher ?: Dispatchers.IO` fallback disappears with them. I still need to confirm that the query objects themselves get off the main thread; that is probably their job, but it needs a look. A missing currency still comes back as null for callers to handle. A test should check two things: the stored currency is returned for a known id, and null for an unknown one, when the call is made from a main-like dispatcher.